The dialog settings class takes its layout, view, drawable, string and color ids from separate holder classes instead of from the app's own resource class. That leaves a second list of ids that has to stay in step with the real resources. Lint, rename refactoring and the resource shrinker cannot see those uses, and nothing catches it at build time if an id goes stale or drifts. The preset dialogs and the builder defaults should refer to the app's resources directly. Every dialog should look and behave exactly as it does now.

Today the class gets every resource id through indirection. The preset that uses a custom layout passes LayoutIds.zy_pm_logout_dialog with ViewIds.ok and ViewIds.cancel, and sets DrawableIds.per_withdraw_dialog_bg as the background. The withdraw preset takes its title and message from StringIds and their colors from ColorRes. Its ok and cancel images also come from DrawableIds. The DialogBuilder constructor sets the four default colors from the ColorRes.permission_dialog_* entries. It sets the title gravity to LEFT and the size to four fifths of the screen width with height -2. Where these holder classes get their values is unclear from this file. Either way, they are a separate table of ints that has to agree with the resource table the build generates.

That separate table is the real problem. If a resource is renamed, or its id changes, the holder can keep a stale value and the dialog shows the wrong layout or image, or crashes looking one up. The compiler cannot help. The resource shrinker and lint also do not see these references as uses of, for example, R.layout.zy_pm_logout_dialog. The fix is to import the app's R class from package zjz.con and use R.layout, R.id, R.drawable, R.string and R.color in every place a holder is used now. That makes the compiler check each reference against the actual resource set.

I considered two other ways. One is to keep the holders and make sure they are regenerated correctly. That still leaves two sources of truth. The other is to look ids up by name at runtime through getIdentifier. That is slower, fails only at runtime, and hides the references from tooling even more. Direct R references are the plain Android approach, and they match what the neighbouring code already does: GalleryUtil uses R.color and R.string directly. Related code is also moving from short unclear names to named library APIs such as UCrop and XXPermissions. This change fits that direction.

There are a few edge cases to check. If this code sits in a library module, R fields are not final constants. That only matters in switch cases or annotations. Here the ids are passed only as method arguments, so nothing breaks. Every resource the holders pointed at must exist under zjz.con.R with the same name. I still need to confirm that, especially ok and cancel as view ids inside zy_pm_logout_dialog. Colors are still resolved through ContextCompat.getColor with AdManager.getContext(), so the config keeps storing ARGB values and not color resource ids. The width arithmetic, the gravity, the -2 height and the comments about multiplying before dividing stay exactly as they are.

The holder imports go away from this file. Before anyone deletes the holder classes themselves, the rest of the project needs checking for other users. Other dialog or ad classes probably reference them too, and they should move to R in the same way. In this file the layout preset keeps titleId and msgId EMPTY and leaves the builder's default colors untouched. That behaviour must survive the change.

A test should pin down the values that come out. The builder defaults should equal ContextCompat.getColor of the four R.color.permission_dialog_* resources. The layout preset should carry R.layout.zy_pm_logout_dialog, R.id.ok, R.id.cancel and R.drawable.per_withdraw_dialog_bg, with titleId and msgId still EMPTY. The withdraw preset should carry R.string.per_withdraw_title and R.string.per_withdraw_desc with their resolved colors, CENTER title gravity, and the ok and cancel drawables. It should also have no ok or cancel text, since an image setter clears the text.